The poet, wallpaper and reading screens build their pop-up sheets on a scattered set of in-project `ActivityDialog` classes. These live in different packages (`dialog`, `dialogs`, `sheets`, `widgets`, `app.sheet`, `app.widgets`), plus a separate `BottomSheet` type. The sheets should all use the standard Material bottom sheet dialog, so that every sheet behaves and looks the same and the ad-hoc copies can be retired.

Right now `MapClickListener` keeps a `dialog.ActivityDialog` field and takes one in its constructor, and `onClick` reads it into a local for the mode switch. Its siblings (`ShareOrOpenListener`, `BioClickListener`, `PoemOptionsListener`, `ReadingClickListener`, `WallpaperClickListener2`, `ActionClickListener`, `WallpaperSheetListener`) each import an `ActivityDialog` from one of several packages, with `ShareOrOpenListener` and `BioClickListener` both using `dialog`. `WallpaperSheetListener` even assigns its `ActivityDialog` field to a `BottomSheet` local.

I switch the field, the constructor parameter and the local to Material's `BottomSheetDialog`. I do not unify on one of the home-grown classes, because there are already several of them. The listeners only call `setContentView`, `findViewById` and presumably dismiss, and the Material class provides all of those. Creation and consumption have to change together: whoever builds a `MapClickListener` must now pass a `BottomSheetDialog`, and those call sites still need a look. The old dialog classes probably become unused afterwards. A test should open each sheet, check that it inflates its layout, and check that tapping a row runs the action for that mode and closes the sheet.